Many test classes wait for a signed-in main screen to settle by calling the helper `ready` through `NotificationLinkTest`, even though they have nothing to do with notification links. These test classes include the business, moderation, challenge, selfie-request and logo-request tests. This ties unrelated tests to one specific test class and makes the shared setup hard to find. The wait should be available to every test that extends `AppHarness` as a plain `ready(...)` call, and existing scenarios should behave exactly as before.

Today most scenarios that sign a user up or in pass the resulting `MainActivity` through `NotificationLinkTest.ready`. In this file that happens when the shop finishes setup, in `adminDecides` for cat, and twice more when the shop signs back in. The other test classes make the same call: `ModerationTest`, `ChallengeJoinTest`, `SelfieRequestTest` and `LogoRequestTest`. All of them extend `AppHarness`, so that base class is the natural home for a helper they all share. The helper currently lives in one concrete test class, so each of these tests depends on a sibling test file for a setup step.

I plan to move `ready` into `AppHarness` with the same signature, taking and returning a `MainActivity`. Each caller then just writes `ready(...)` and the inherited method resolves it. Keeping a thin forwarding copy in `NotificationLinkTest` is an option, but it would leave two names for one thing. I would rather update every call site. `NotificationLinkTest` itself probably uses `ready` too, so its own definition has to go or it would shadow the base one. Other helpers like `NotificationLinkTest.nav`, `choose` and `row` are still reached through that class. I'm leaving them alone here, though they may deserve the same move later.

`ready` must keep working from static methods such as `adminDecides` and `SelfieRequestTest.request`, so it has to be static in `AppHarness`. Any imports it needs move with it. No new test is needed. The existing scenarios are the check: they should compile and pass unchanged, showing that the wait still settles the activity before rows, badges and fragments are inspected.